When the player's connect cannot even start, for example because the stream address is not a valid URI, the exception is only printed. No error reaches the app, and the player stays silent with isPlaying false. Such failures should reach the app's error listener.

Right now the connect call to netConnection_ with uri_ and token_ is wrapped in three separate catch blocks, for SecurityException, IOException and InvalidParameterException. Each one only calls printStackTrace. A bad address therefore leaves the caller with no feedback. The comment above the block even says so. Failures that happen on the network are a different case: they come back through the NetConnection.Connect.Closed handling above, so they already have a path out. I only need to cover a connect that cannot start at all.

I'll merge the three catches into one multi-catch. It keeps printing the stack trace, then calls onErrorListaner_.onError with MEDIA_ERROR_UNKNOWN and extra 0, guarded by a null check because a listener may not be set. The field name is odd, but I'll use it as it is. The comment needs updating to describe the two failure paths. A test should take a SimpleMiraVideo and set a path with a space in it. It should then wait for the error listener to receive MEDIA_ERROR_UNKNOWN.